On the sign-up OTP screen, a failed request to send an OTP (server unreachable, network error) changes nothing on screen. No error appears and the Send OTP button stays disabled until the resend countdown runs out. The forgot-PIN screen has a similar problem: it shows an alert, but Get OTP stays locked. A failed send should behave like a refusal, with the error shown and the button usable again right away. A reply whose result list is empty should not crash either screen, nor the legacy login recovery flow. Tests should cover these cases.

In SignUpOnBoardingActivity, onFailure handles only "otpVerification". An "otpGeneration" failure falls through, so otpErrorText stays hidden and otpTimer keeps running while sendOtpButton stays disabled. The success path handles a refusal ("0" in column 0) by showing the error, stopping the timer and re-enabling the button, so the failure path should do the same. I'll add an "otpGeneration" case that shows otpErrorIcon and otpErrorText and, when otpTimer is non-null, cancels it and calls onFinish. Calling onFinish is how the button gets re-enabled, which is the path a refusal already uses. ForgotPasswordOnBoardingActivity has the same gap for "insOtp": it shows the alert but leaves resendTimer running. I'll cancel the timer and call onFinish there as well.

There is a second problem. parseJsonArray can return an empty array for a {"result":[]} reply, and the code then reads resultArray[0][0], which probably throws. For the sign-up screen, I'll treat an empty array like "NoData" and break out, so the countdown keeps running as it does for NoData. LoginActivity has the same indexing on flag1 in the recovery path, so it needs a length check that returns without an alert and opens nothing. The Kotlin detail screen calls registerReceiver with RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I'll guard it with a Build.VERSION check and register without the flag on older levels.

Tests in OnboardingJobsTest need to cover three cases. First, with every request answered by an empty result, sending an OTP must not re-enable the button. To be sure the reply has really arrived before asserting, I'll count REQUEST_FINISHED events on VolleyHelper's request queue instead of waiting on the UI. Second, with the server stopped, a send must show otpErrorText and leave sendOtpButton enabled. The server must then be restarted on port 8765 for the rest of the test. Third, on the forgot-PIN screen with the server down, tapping Get OTP must re-enable getOtpView, and the dialog text must contain "ConnectException".

The existing ChangePinOnBoardingActivity step opens that screen before server.stop(). I'll move the open to after the forgot-PIN check so the new check runs while the server is down. LegacyJobsTest gets a matching case: an empty OTP reply from recoverPinText must dismiss the progress dialog and start nothing.